The comments on the click bindings across the ViewBinding classes overstate what DebouncingOnClickListener does. They claim a double tap cannot run the handler twice, but clicks are re-enabled on the main thread's next pass. Correct the comments so nobody relies on a guarantee that does not exist.

In TeacherFreeBookProductsDetailsActivity_ViewBinding, the comment above the iv_back listener says a double tap does not run Onclicks twice. The same promise appears in MapLineShowActivity_ViewBinding, ShopDetailsActivity_ViewBinding and MyOrderDetailsActivity_ViewBinding. The listener only blocks a second click until the main thread re-enables clicks, and that happens on its next pass. A second tap that arrives after that pass still reaches the handler. Anyone reading the current wording could skip their own guard against duplicate work in Onclicks or tv_bottom.

I am fixing the wording and leaving the behaviour alone. These comments sit in binding classes whose listener setup follows a fixed pattern, so adding stronger debouncing here is the wrong place. Callers that need a hard guarantee should guard inside their own handlers. The new comment names the limit directly: a double tap can still run Onclicks twice. Nothing executable changes, so no test is needed. The remaining binding classes still need a look for the same wording.